The map screen is fragile in three places. Opening it before the sketch list has loaded crashes. Dragging a marker to move a note's or a tag's location does nothing, so the new position is never picked up. Tapping a note marker only sets the current note instead of opening it properly. Users need all three to work: the map opens, relocation by dragging works, and the tapped note is loaded.

Right now `addClusterSketchItems` force-unwraps `sketchViewModel.getSketches().value`. If the map builds its cluster items before that LiveData has a value, it throws. A list that is still loading should simply add no markers, so a safe call is enough. The drag listeners in `initChangeNoteLocationMod` and `initChangeTagLocationMod` are set on `map` directly. Once a cluster manager owns the markers, drag events probably go through its `markerCollection` and not the map-level listener, so our callbacks never fire. Registering the same listener objects on `clusterManager.markerCollection` should route the drags to them. I should check that the dragged marker actually belongs to that collection and that `clusterManager` is initialised before these modes run.

For the note cluster item click, the code assigns `noteViewModel.currentNote.value` directly. Using `noteViewModel.openNote(clusterNote.note)` is better: whatever opening a note needs to set up on the view model happens before `navigateToNote()`. I need to confirm `openNote` exists on the view model with that behaviour. Tests should cover four things: the map opening with no sketches loaded yet, a drag in each change-location mode reaching the listener, and a tap on a note marker landing on the note screen showing that note.